The cleaner can clear cache junk and leftover APKs, but it cannot show the large pictures and videos that fill up a phone's storage. Users who want to free space have no way to find and pick those files. We want two lists: big image files and big video files found anywhere in shared storage. The size that counts as "big" for each kind should come from the remote clean config so it can be tuned without a release. When the user deletes a file from one of these lists, that file should leave the list they are viewing.

JunkManager handles cache and APK junk, and it has a recursive delete helper that counts a file as deleted when delete() succeeds or the file no longer exists. Nothing in it looks for large media files. The new picture and video screens, with their multi-type adapter and full-screen gallery, need something to feed them. The thresholds are meant to be the clean config's getBigJunkImageMb and getBigJunkVideoMb, read through AbTestManager. Those getters still need a look to confirm they exist and return whole megabytes.

I'll add getImageCacheFiles and getVideoCacheFiles. Each does a plain synchronous scan from Environment.getExternalStorageDirectory() and returns a list of WechatCacheFileItem built with WechatCacheFileItem.obtain(path, length). The class probably has a Handler and EventBus setup for its other scans, but I'm not routing this through it. A blocking call that the caller runs off the main thread is simpler, and the result goes straight into an adapter. The javadoc must state plainly that the call blocks.

Each kind keeps its last result in a static list. A scan collects into a fresh local list, then clears the shared list and fills it inside a synchronized block. The shared list is what gets returned, so the UI and JunkManager point at the same list. That lets removeCacheFile(path) walk both lists under their locks and take out every entry with a matching path once the screen has deleted the file. The screen then doesn't need to rescan. One consequence: a second scan of the same kind replaces the list an earlier caller is still holding.

For matching, I compare lowercased file names against fixed extension sets. Images are .jpg, .jpeg, .png, .gif, .webp, .bmp and .heic. Videos include .mp4, .mkv, .mov, .webm, .ts and a few others. The loop breaks on the first matching extension so a file is never added twice. The size test is `length >= minSize`, so a file exactly at the threshold counts. I convert megabytes as `minMb * 1024L * 1024L` so the multiplication happens in long arithmetic. listFiles can return null for unreadable or vanished directories, so I treat null as empty instead of throwing. Size is checked before extension to skip the string work for small files.

Tests should check these behaviours:
- A file at exactly the threshold is included, and one byte less is excluded.
- Upper-case extensions match.
- Files with other extensions are ignored, even if they are large.
- Files in nested directories are found.
- An unreadable directory doesn't abort the scan.
- removeCacheFile removes the entry from the list returned earlier, and does nothing for an unknown path.
- A rescan replaces the previous contents instead of adding to them.